Every caller of PortalSystem.getComponentProvider casts the result to the same interface it passes as the class argument. Examples are IGlobalProvider and IBizPolicyManager in RegisterDataSource and in several other classes. These casts are noise that hides the real intent. The calls should be clean and type-checked at compile time, with no change in behaviour.

In RegisterDataSource, the gp and bpm lookups pass IGlobalProvider.class and IBizPolicyManager.class to PortalSystem.getComponentProvider, then cast the result back to that same type. Three of the other files also follow the same pattern with IMechanicsManager. The casts repeat what the class literal already says. The lookup probably returns Object or a raw component type today, so the compiler cannot catch a mismatch between the argument and the cast. I want getComponentProvider to be generic over the requested class, returning T for a Class<T> argument. With that in place every call site can drop its cast. The casts around bpm.getBizPolicy("alias") and mm.getMechanics stay as they are, because those lookups are keyed by string, not by type.

The signature change has to land together with all the callers, including files I am not touching here. Any code that depends on the old return type still needs a check, for example callers that request one class and cast to another. Runtime behaviour should stay the same. A wrong component now fails with a ClassCastException at the assignment instead of at the explicit cast. The comment about missing rollback after createAlias is unrelated and stays. The main test is that the project compiles. An existing test that registers a data source should still create the service and its alias.